In the traffic itineraries screen, the private method that starts the itinerary loader is called showLoadedConsentForm. The name says nothing about what it does, and it misleads readers because it has nothing to do with a consent form. It should be renamed to describe loading itineraries, and its behaviour should stay the same.

The private method in TrafficItinerariesActivity creates a new ItinerariesLoader with (context, this, null, null, true) and passes it to executeTask. Its Javadoc explains why: an AsyncTask-based ProgressTask runs only once, so each load needs a fresh loader. It is called from onCreate after the views are looked up, and from onOptionsItemSelected on R.id.update. The name showLoadedConsentForm is unrelated to that behaviour. The same name is being replaced in the blog, news item and search activities, each with a name that fits what its method does.

I'm renaming it loadItineraries and updating both call sites. The behaviour, the new loader per call and the Javadoc stay as they are. Because the method is private, nothing outside this class can call it. After the rename, the class should compile with no remaining references to the old name. A test could check that both onCreate and the update menu item each start a new itinerary load.